Several activities still use placeholder parameter and local names such as paramBundle, localIntent, localResources, arg0 and arg3. They say nothing about what the values hold, which makes the screens harder to read and maintain. The wallet/card-pack list screen and its neighbours should use descriptive names that match the conventional Android and listener meanings. Behaviour must stay exactly the same.

In My_purseList.onCreate the Bundle is called paramBundle, and the Intent and Resources locals are localIntent and localResources. The code reads the "flag" and "VipCard_id" extras, both defaulting to 0, and later fetches the R.string.mycard_pack title. None of that logic is wrong. The names are just opaque. Other activities have the same problem in listener callbacks, for example onEvent(int arg0, …, String arg3), onInit(int arg0) and onResult(RecognizerResult arg0, boolean arg1). I plan to rename to savedInstanceState, intent and resources here, and to use names like eventType, code, error, results, isLast and volume in the listener overrides elsewhere.

This is purely a rename. I am not restructuring the code, for example by dropping the unused inflate call, because that would mix a behaviour question into a cosmetic change. In Java, parameter names do not affect overriding, so the listener signatures still match their interfaces. The edge case is a missed usage site. Every reference to the old local names, including the later localResources.getString call, has to move with the declaration, or the code won't compile. A compile is the main check. Beyond that, a test could confirm that missing extras still yield flag and VipCard_id of 0 and that the title still comes from mycard_pack.